When PhraseLoader reads a phrase file, it never closes the stream it opens. Repeated loads can leak file handles or resources. The file should be closed after parsing. A read failure should be reported with a clear error that names the phrase file.

Right now the loader gets an InputStream, throws a RuntimeException if it is null, and passes a fresh InputStreamReader straight into JsonParser.parseReader, returning the result's JsonObject. Nothing ever closes the reader or the stream under it, so every call leaves a resource open until garbage collection gets to it. That matters if phrases are loaded more than once, or from a jar where each open stream holds native state.

I'll hold the InputStreamReader in try-with-resources, which closes both the reader and the wrapped stream on normal return and when parsing throws. Closing can throw IOException, a checked exception, so the method must now handle it. I'll wrap it in a RuntimeException whose message names phraseFile and carries the cause. That matches the unchecked style the method already uses for the missing-file case, so callers' signatures stay unchanged. I need java.io.IOException imported.

Parse errors from Gson are unchecked, so they still propagate as they did before.

A test should load a phrase file and check the JsonObject is still returned. Ideally it would also check that the underlying stream is closed afterwards, and closed even when the JSON is malformed.